The drawer menu loads the user's profile picture through a class called ak whose chained calls are all named a(...), so it is unclear which step loads, transforms, resizes or shows the image. Image loading should go through the Picasso image library under its readable method names, as the other image-loading screens should, so the code can be read and changed.

In DrawerMenuAdapter, when the item is DrawerItem.PROFILE, the code reads "user_picture" from UserPreferences. If the value is non-null and non-empty, it chains ak.a(context).a(pictureUrl).a(new CircleTransform()).a(dimen, dimen).a(holder.icon). From the arguments I read the steps as: get the loader for a context, load a URL, apply a transform, resize to the R.dimen.drawer_menu_profile_picture dimension resource for both width and height, and show the result in a view. So the equivalent is Picasso.with, load, transform, resizeDimen and into. I keep the null and empty-URL guard and both dimension arguments as they are, so the behaviour does not change. Only the import and the method names differ.

This should not stay a local rename. The same ak pattern appears in ProfileFragment, ComponentLayout, OfferAdapter and InstagramAdapter. Those files also need changes. The bi callback classes must implement Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, the single-letter b(url) cache clear becomes invalidate, and the q handler fields become JsonHttpResponseHandler. Each call has to be mapped by position, because two overloads both called a(...) that take different arguments are easy to mix up. A check should confirm that the drawer profile icon still shows up round at the dimen size, and that no load starts when "user_picture" is empty.